The test checking that an existing follower is never asked to follow the host only watches for eight seconds from when the screen opens, not from when the room loads. If the room loads slowly, the test can pass without the prompt ever having had a chance to show. The check should count from the loaded room, so it actually proves something.

Right now aFollowerIsNotAsked marks the viewer as a follower and opens AudioViewerActivity from the feed. It then loops eight times, asserting that prompt(screen) is null and advancing one second each time. The comment says the prompt would appear five seconds after the room loads. The timer, though, starts when the activity opens, and loading is asynchronous. If loading takes a few seconds, the five-second point can fall outside the window, and the assertion never covers the moment that matters. The test would then pass vacuously.

I want the window anchored to the load itself. The simplest observable sign that the room has loaded is the broadcast carrying the host's data. So I'll wait with Screens.until until screen.getBroadcast().author_pic equals host.host.profilePic, which needs a static import of assertEquals. Lengthening the loop would be the alternative, but it is still a guess about load time and makes the test slower. After the wait, the eight-second loop stays the same, and the comment changes to say "the next eight seconds". Whether getBroadcast() can be null before loading, and how Screens.until treats that, still needs a look.